On a fresh install the app has no MAC address until the first panel request returns one, so the playlist screen shows nothing there. The device's MAC address should exist from the start, match the usual lowercase colon-separated form, show on the playlist screen, and stay the same after a restart.

Right now AppUtils.getMacAddress only reads "mac_address" from preferences, and that value probably gets filled only after the app info is fetched. On first launch it is null, so PlaylistActivity has nothing to put in txt_mac_address while the request is still running. I will make the address once in BaseActivity.onCreate, right after AppUtils is built, so every screen sees it. If a value is already stored, nothing is made again, which keeps it the same across restarts. For the source I take the first six-byte hardware address from a non-loopback network interface. If no interface reports one, I derive it from a SHA-1 hash of the Android ID and set the locally administered bit so it cannot clash with a vendor prefix.

PlaylistActivity also needs to show the stored address before the existing refetch check. The SplashActivityTest first-launch test should pin the pattern ([0-9a-f]{2}:){5}[0-9a-f]{2}, the playlist TextView text, and the same value after building the splash again.